Several popup dialogs, including the numpad, PIN code and tips popups, each repeat the same override just to hide the title bar. This boilerplate should go, so that a popup can say "no title" in one line. Popups that keep their title must look the same as today.

Today NumpadDialog overrides onCreateDialog. It calls the parent, gets the window and, if the window is not null, requests Window.FEATURE_NO_TITLE. PincodeDialog and TipsPopupFragment do exactly the same. PopupFragment's own onCreateDialog only sets canceled-on-touch-outside. A subclass can override onCreateDialog, but then each one has to remember to chain to super and guard against a null window. I would rather have PopupFragment own this. I'll give it a protected hasTitle() hook that returns true by default, and have its onCreateDialog request no title when the hook returns false and the window is not null. Each of the three popups then just returns false from hasTitle, and their Dialog imports go away, as do the Window imports in PincodeDialog and TipsPopupFragment.

The title request must still happen inside onCreateDialog, before any content is set. Otherwise requestFeature throws, so the ordering should stay the same as it is now. Popups that don't override the hook keep their title, because the default is true. A test should show that NumpadDialog has no title bar and still closes on an outside touch, and that a plain PopupFragment still shows its title.